The character counter in the publish screen colors its "count/max" text by passing the bare number 33 as the span flag in two places. The first call has no note at all saying what 33 means. Anyone reading or changing the counter has to look the value up. The span behavior should be the same as now, but readable at a glance without a comment to explain it.

The counter is built twice with a SpannableStringBuilder. The first build is the initial "0/" plus MAX_INPUT_CHAR text, colored with greySpan. The second is rebuilt in the TextWatcher with a ForegroundColorSpan over the length. Both calls to setSpan cover from 0 to the index of "/", so only the number changes color. Both pass the literal 33 as the flags. The watcher has a comment saying that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, but the initial call has nothing, so the meaning lives in one comment instead of in the code.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls. Adding a local constant would only copy the framework's name. Once the named flag is in place, the "Flag 33 is…" sentence is redundant, so I'll trim the comment to the part about coloring only the count before "/". I need to check that android.text.Spanned is imported. The value is the same, so behavior stays the same. A test could check that, after setting text, the span on tvCount covers only the digits and reports the exclusive-exclusive flag.